The slot layout of Phantom Equipment (480 armor slots, 240 sword, 240 bow, 20 pages of 6 columns) is written as bare numbers throughout the visual settings class and in many other places: the menu, the API, the kind enum, the rules and the GUI screens. One comment even warns that these numbers must be kept in step by hand. If the layout ever changes, some copies will be missed, and visibility bitsets, NBT loading and page checks will quietly disagree. The layout should be defined once and used from there everywhere, with no change in behavior.

Right now PhantomEquipmentVisualSettings hardcodes the layout in several places. The armor, sword and bow render bitsets start from fullRenderSlots(480), fullRenderSlots(240) and fullRenderSlots(240). isArmorRowFullyVisible and setArmorRowVisible reject pages outside 0 to 19 and loop over 6 columns. isArmorColumn repeats the same 20 and 6. The NBT load path passes 480 and 240 as the slot counts to loadRenderSlots, and again 480 when legacy hidden-by-default data comes back empty. The sword and bow scale setters cap their lists at 240 entries through limitEntries. A comment in isArmorRowFullyVisible admits the 20 and 6 have to stay in step with armorIndex and the 480-slot armor set. That is exactly the fragility I want to remove.

PhantomEquipmentConstants already exists and already owns armorIndex, so it is the natural single source. I'll give it named counts: ARMOR_SLOT_COUNT, SWORD_SLOT_COUNT, BOW_SLOT_COUNT, MAX_PAGES and PAGE_COLUMNS. The other files need page size, rows and offsets too. I also considered deriving the numbers locally from PhantomEquipmentKind, since it has columns() and maxPages(). But the kind enum itself hardcodes 6 and 20 and its offset literals, so it should read from the same constants rather than be the source. Keeping everything in one plain constants holder also avoids a circular dependency between the enum's constructor arguments and its own accessors.

In this file I'm not touching the MAX_*_RENDER_LONGS limits used when loading. They are sized from the slot counts, so they probably ought to be derived too; I'll check how they are defined before deciding. WORN_ARMOR_SLOT_COUNT is already named and stays as is. The comment in setSwordSlotRenderScales still says 240 entries. It stays accurate as long as the constant equals 240, but it's a spot to revisit if the layout ever changes.

The same change has to reach the other places that carry these literals. In PhantomEquipmentMenu that means the slot counts passed to the storage setup and sanitizePageCount. In PhantomEquipmentApi it is the page/column loop and armorColumn, which also uses 24 per page, so it needs an ARMOR_PAGE_SIZE constant. The PhantomEquipmentKind constructor arguments need offsets, page sizes and row counts, plus columns() and maxPages(). In PhantomEquipmentRules the sword and bow clamps and maxCoreSlotCount need updating. The page clamps in CuriosStylePageIndicator and the two visibility screens, and the bound check in PhantomArmorProviderId, need the same treatment. Files that don't yet import the constants class need the import. Other files probably hold stray literals as well, so a search for 480, 240, 24 and 20 near page logic is worth doing.

The edge cases are all about preserving exact values. Each bound has to keep its operator. page >= 20 becomes page >= MAX_PAGES, and column < 6 becomes column < PAGE_COLUMNS. The legacy empty-bitset fallback must still produce a full 480-bit set. Saved NBT must decode the same, so the constants must keep their current values: 480, 240, 240, 20 and 6. The offsets are 0, 480 and 720, with 960 as the total.

A test should pin down the relationships. ARMOR_SLOT_COUNT should equal PAGE_COLUMNS × ARMOR_ROWS × MAX_PAGES, and likewise for the weapons. The offsets should chain, so SWORD_OFFSET equals ARMOR_SLOT_COUNT and the bow range ends at TOTAL_SLOT_COUNT. armorIndex for the last page and column should land inside the armor range. setArmorRowVisible on page MAX_PAGES should be a no-op. A round trip through NBT should keep all render bits visible by default.